TicketTripLegViewModel still relies on the StringUtils helper from app.helpers to check whether its platform and time texts are blank. Kotlin's standard library already covers these checks. The helper use should be dropped here, and in sibling classes that make the same kind of check, so the code reads as plain Kotlin and stops depending on a project helper for null/blank checks. Behaviour must stay the same.

Right now the view model works out hasDepartureStationChanged, hasArrivalStationChanged, hasDepartureStation and hasArrivalStation by first testing the value against null and then calling StringUtils.isBlank on it. That is the only reason the class imports app.helpers.StringUtils. Kotlin's isNullOrBlank does the same job on a nullable String, so I can call it on each value and drop the import. I'm keeping the explicit "!= null" guard next to it. It is redundant now, but leaving it makes the edit purely mechanical, and the change-detection properties still compare the platform text to the time the same way, so the documented "3" versus "5" case still works. The one thing I need to check is that StringUtils.isBlank treats whitespace-only text as blank, just as isNullOrBlank does. Otherwise values like "  " would flip.

The same swap applies in TicketDetailsUiState's countryCode check and in SearchMaskBinding, which imports a different StringUtils from app.text. A test should confirm that null, empty and whitespace-only inputs all give false for hasDepartureStation, and that a planned value equal to the live value gives false for the changed flags.